The Type 3 check in the draft fragment only works when every operand is a whole number that fits in an int. When a question uses decimal operands such as 1.5, or very large numbers, parsing fails and the student's correct answer is never accepted. Type 3 questions should support decimal operands. A correct answer should be recognised in its natural written form, without needless trailing zeros or a trailing ".0", so that students working decimal problems are not marked wrong for right answers.

Right now the Type 3 branch reads the text of blank 7 into ResultNumber. It computes the expected value with Integer.parseInt on the three entries of compRequire1, combining them according to compRequire[2]. Two cases cover "+" and "-" on their own. For a pair of signs, the first sign decides between a-b+c and a+b-c. It then compares ResultNumber with result+"". Any operand like "2.5" makes Integer.parseInt throw NumberFormatException, so the comparison is never reached. Values past the int range fail the same way.

I'll switch the computation to BigDecimal built from the operand strings. I'll keep the same add/subtract order and the same branching on compRequire[2], so integer questions behave exactly as before. I'm not using double: binary floating point would turn 0.1+0.2 into 0.30000000000000004, and the text comparison would then reject the right answer. BigDecimal keeps the arithmetic exact and takes the original strings directly. For the comparison I'll format with stripTrailingZeros().toPlainString(). That turns 1.50+1.00 into "2.5" and 3.0 into "3". toPlainString is needed because stripTrailingZeros alone would write 100 as "1E+2". A zero result needs care, since stripTrailingZeros on 0.00 has been known to misbehave on older Java versions. That is worth checking on the Android versions the app targets. I need a java.math.BigDecimal import.

A student who types "2.50" will still be rejected, because the check stays a string comparison. That matches the existing strictness. Tests should cover integer sums and differences, including negative results. They should also cover decimal operands in each sign combination, a result that comes out whole from decimal inputs (expecting "3", not "3.0"), and a result of zero.